In TitleTextView's drawing code, the local Paint used to measure the title font is named mPaint. The m prefix suggests a class member, which misleads anyone reading the code. The local should get a clear name, and the drawing behavior should stay exactly as it is.

In the drawing routine of TitleTextView, when the left bitmap is placed, I create a fresh Paint and set its textSize from mTitleSize. I then read its fontMetricsInt to compare the bitmap's height with the title font's line height (bottom minus top) and center the bitmap when it is smaller. The variable is local, but it is called mPaint, the same pattern used for fields like mTitleSize and mLeftBitmap. A reader could easily assume it is a shared member or confuse it with one, so the name hurts readability.

I'll rename it to titlePaint, which says it is a throwaway paint sized for the title. This is a pure rename inside one block. The Paint construction, textSize assignment and fontMetricsInt usage stay the same. I should still check that no field called titlePaint exists, so nothing gets shadowed. There is no behavior change, so no new test is needed. Existing rendering should look identical.